The date view decides whether it is in display-only mode by comparing the activity's MODE against a bare literal 3, in two places. That magic number hides its meaning and can drift from how the activity itself defines view mode. The check should use the activity's named view-mode value so that the intent is clear and it stays consistent.

Right now MZDateView checks `((MZBaseDyActivity) mzContext).MODE == 3` when it sets up the view. If that holds, it disables the date text and the calendar icon and sets the icon to GONE. In setErrorMessage it skips error display when MODE is 3. The only explanation of what 3 means is a comment. MZBaseDyActivity has a named constant, VIEW_MODE_CONSTATNT, for this mode, so I will compare against it in both places. Then the date view follows the activity's own definition and does not repeat a literal. The constant's name has an odd spelling, but it is what the activity exposes, so I will reference it as it is and not rename it here.

One thing still needs a look: VIEW_MODE_CONSTATNT should actually equal 3. If it does, behavior is unchanged. If not, this quietly changes when fields are disabled and when errors are suppressed. A test should pin this down. In view mode the date field and icon should be disabled, the icon gone, and no error message shown. In any other mode the error message should still be set from getErrorMsgMap.